The chat screen only shows messages. Someone who opens a conversation with a colleague (for example zhangwei chatting with 李娜) can read what has been sent but has no way to reply. The screen should have a text input with a "发送" button. Typing something and pressing it should add a message from the signed-in user to that conversation, show it in the list as "user： text", and clear the input. Pressing send with an empty input should do nothing. Without this, the chat is read-only and useless for discussing manuscripts.

Today the chat layout is a title bar with a back control and the peer's name, plus a list of messages. Each message renders as the sender followed by "：" and then the text, and they come from the static `ChatLayout.MESSAGES` map keyed by peer id. The existing test reads the flattened text "< | 李娜 | zhangwei： | 请审阅《城市更新项目启动》", so there is no input area at all. Messages only ever arrive from code elsewhere, such as a review request. That is the gap: the user cannot compose anything.

I plan to add an input row at the bottom of the chat layout: an EditText followed by a button labelled "发送", both in the same parent. On click, the button trims the text. If the result is empty it returns. Otherwise it builds a `MessageInfo` with the current signed-in user as sender, appends it to `ChatLayout.MESSAGES` under the chat's id, refreshes the list, and clears the input. I'll reuse the same message path the existing messages use, so a sent message renders exactly like a received one and the long-press delete menu still works on it. A separate "local echo" view would drift from that path, so I won't add one. I still need to check how the layout gets the current user. Probably it reads the same session that `signIn` populates.

Adding the row changes the flattened text of every chat screen, because "发送" now appears at the end. The existing expectation has to gain " | 发送". Any other test that snapshots chat text probably needs the same update, and I should look for those. Edge cases: whitespace-only input counts as empty, and the map entry for a new peer may not exist yet, so I need to create the list on demand.

The new test signs in as zhangwei and opens a chat with lina. It finds the send button by its label and takes the input as the first child of the button's parent. It sends two messages, checks that the input is cleared after a send, then presses send on the empty input. It asserts that exactly two messages are stored. It also asserts the rendered text lists both messages as "zhangwei：" lines, in order, before "发送".